The instructions screen writes its "intro done" timestamp using a hard-coded preferences file name and key string. These literals can drift from what the main screen reads, and the intro would then reappear. Both screens should use one shared definition for the prefs file and key.

Right now the dismiss button's onClick opens preferences with the literal "nl.teldevia.cardsize.prefs" and mode 0, which a comment explains is MODE_PRIVATE. It then stores the current epoch milliseconds under the literal "introDone" and calls apply() before finish(). If MainActivity reads the flag with its own copy of these strings, a typo or rename on either side quietly breaks the check, and the intro keeps showing. Since the only other code that plausibly reads the flag is MainActivity, I want this screen to refer to its public constants MY_PREFS_NAME and PREFKEY_INTRODONE.

No other code file changes, so those constants must already exist in MainActivity. I still need to confirm that their values equal the old literals. If they differ, users who already dismissed the intro will see it again. Passing MODE_PRIVATE makes the comment about mode 0 unnecessary. The timestamp and the apply()/finish() order stay as they are. A test should check that after the button is tapped, the named prefs file holds a long under the shared key that MainActivity reads.